The attendee adapter for the meeting attend screen does not read as, or line up with, the public APIs it uses. Its image loading goes through short, unclear type and method names in place of the library's documented calls. Its delete handlers also write the selected list to an activity field name that does not match what the meeting attend activity uses for its selected attendees. I want the adapter to use the library's public API and the activity's real field. Avatars should still show the me_pohto placeholder and error image, and deleting an attendee should still update the activity's selection.

Today, when an attendee has a non-empty user picture, the adapter builds an options object through an unclear chain: `new h().j().h(me_pohto).T(me_pohto).f(j.a)`. It then loads `ApiUrls.baseApiUrl + "static/" + userPic` through `c_2.u(context).r(...).b(options).u0(...)` into `recyclerPhoto`. When the picture is empty it sets the me_pohto drawable directly. There are four delete click handlers. Each one unchecks the info, removes it from `attendees`, and assigns the list to `((MeetingAttendActivity) context).selectedInfos`. Each then notifies the listener and posts the list on EventBus.

None of these names say what they do. The adapter also has to agree with the activity's field, which is probably named `selectCorphbInfoList`, so `selectedInfos` is the wrong target. Other adapters in the project carry the same pattern. They include the contact adapter, the call history adapter and the attendee adapter. I am moving all of them to the documented Glide calls so they read the same way. The same pass also brings BRVAH and RxJava names in line: `addItemType`, `convert`, `LoadMoreModule`, `compose` and `subscribe`.

For the options, I use `new RequestOptions().centerCrop().placeholder(R.drawable.me_pohto).error(R.drawable.me_pohto).diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(context).load(url).apply(options).into(recyclerPhoto)`. The old names do not make the mapping certain. My reading is that the first call is a center crop, the next two are placeholder and error, and `j.a` is the all-caching strategy. I write the other adapters with exactly the same chain, so all the avatars behave alike. I keep the loaded URL as a plain string here. I do not parse it into a `Uri` as the other adapters do, because load accepts the string and the URL text stays the same.

The imports change to match: `DiskCacheStrategy` and `RequestOptions` replace the unclear `j` and `h` imports. I keep `Glide` fully qualified at the call site, as it is now. The javadoc on `context` says that every delete click casts it to `MeetingAttendActivity` to write the selected list, so I update the field name in that comment too. The rule does not change: any other Context still throws ClassCastException on a delete click. Fixing that is not part of this work.

There are a few edge cases. The empty-picture branch still sets the drawable directly, which also clears any avatar left in a recycled holder. All four delete paths have to change together, or one of them will still point at the old field and fail to compile. I need to check that `MeetingAttendActivity` actually exposes `selectCorphbInfoList` as a field the adapter can assign, with a type that accepts `attendees`.

A test should check three things. Binding an attendee with a picture asks Glide for baseApiUrl + "static/" + path, using center crop, me_pohto as both placeholder and error, and full disk caching. An empty picture shows me_pohto without going through Glide. Tapping delete on each row type removes the item, leaves the activity's `selectCorphbInfoList` holding the remaining attendees, calls `showHbInfo` when a listener is set, and posts the list.